The marketing-material sidebar lists page incorrectly. Both the filtered list and the per-user list start reading from the wrong row, so page two onward shows skipped or repeated materials. Separately, for a channel-type spread code the resolved channel number is wrong, which misattributes the source channel. Paging should return consecutive, non-overlapping pages, and channel-type codes should resolve to their real channel.

In AppletMaterialSidebarServiceImpl, both sidebar list methods build a listQuery and set its offset from req.getPageDto().getCount(). The first method then calls selectSidebarListByQuery and the second calls sidebarList. Count is not the row offset. The page DTO also exposes getOffset(), which is the value meant to be passed as the starting row to go with getPageSize(). So the fix in both places is to pass getOffset(). That keeps the mapper contract as it is. The alternative is to compute page-minus-one times page size inline, but that would duplicate logic the DTO already owns.

In the qrCodeType == 1 branch, the code looks up the AppletSpreadChannel by spreadCodeNum and takes getNum(). That is only the code's own number, which we already have. The channel it belongs to is getChannelId(), and that is what channelNum should carry, the same way the else branch gets a channel number from channelStaffMapper. queryByNum may return null here, and this fix doesn't change that risk. A guard probably deserves a look. Tests should check that page 1 and page 2 of both list calls get distinct offsets that follow from page size. They should also check that a channel-type code yields the channel's id, not the code's num.